When the author of the feed's top-view aweme goes live, or stops being live, the feed should show that aweme as a live item or as a plain video to match. Today the feed cannot take in that live status. Panels also need to look up where a given aweme sits in the feed list.

The adapter keeps its awemes in a plain items list. It already loops over that list for one boolean check, but it cannot report an aweme's position, and it cannot update an aweme's live state from outside. The server answer arrives as a `TopViewLiveInfo` that carries `awemeId`, `isLiving` and the status code it inherits from `BaseResponse`. So I match items by `getAid()` using `TextUtils.equals`, which also tolerates a null id. I flip `setLive` and call `notifyDataSetChanged` only when `isLive()` actually differs, so an unchanged answer does not rebuild the pages. The adapter does not check the status code. Callers probably need to bind only answers whose status code is 0.

For the position lookup I delegate to `items.indexOf`, which returns -1 when the aweme is absent. Whether that compares by identity or by `equals` depends on how `Aweme` defines equality, so I still need to check it. The panel's `fetchAdapterResult` relies on this lookup.

Tests should pin down four cases. A matching id with a different state flips the flag and notifies. A matching id with the same state does not notify. An unknown id changes nothing. `indexOf` returns -1 for an aweme that is not in the list.